Downloading a GIF pack in the online gifs screen does not stop cleanly if the connection drops partway through. The progress dialog closes and the partial zip file is deleted, but the download carries on as though nothing happened, and the app then moves on to treat the pack as downloaded. When the connection is lost, the download should end there, with its streams released and no extraction of a missing archive. A test should cover this so it does not regress.

In OnlineGifFragment's download task, the copy loop checks AppStatus.isOnline on each pass. When the device is offline, it dismisses mProgressDialog and deletes the zip file, but it neither leaves the loop nor leaves the task. The loop keeps reading from a dead input stream, and the background work then probably goes on to the extraction step as if it had succeeded. The input and output streams also stay open, and the file is deleted while output may still be writing to it.

The fix belongs inside that offline branch, since it is the one place that already knows the download failed. In that branch I close output and input, set result to "false", and return null from the background method. With that, whatever runs after the background work sees a failed result rather than a finished one. A flag checked later in the loop would also work, but returning right away keeps the failure path in one place and stops further reads at once. I still need to confirm that the post-execute step really does skip extraction when result is "false".

For the test, I host the fragment, wait until the ListView has its adapter, then set the shadow ConnectivityManager's active network to null and click the first item. The AsyncTask thread pool has to drain and the main looper has to go idle. After that, the latest ProgressDialog should still read "Downloading ...". That message shows the task stopped there and no extraction step ever began.